Sending mail through this email implementation is unreliable in three ways. A later send can quietly use the SMTP host from an earlier call instead of the host it was given. A recipient address that fails to parse stays in the TO list as a null entry instead of being left out. And the error-reporting loop assumes every chained exception is a MessagingException, so another kind of cause could make the reporting itself fail. Each send should honour its own host, skip bad addresses, and report errors without failing itself.

Right now the send path builds a Properties object holding mail.smtp.host, which is the given host or the fixed fallback, and passes it to Session.getDefaultInstance. That call hands back a shared session. Once a session exists, properties passed on later calls may not take effect, so a caller that names a different host can still talk to the first one. Switching to Session.getInstance builds a new session from the props on every send. I could instead try to reuse and update a cached session, but the code already rebuilds the props on each call, so a fresh session per send is simpler and matches what callers expect.

For recipients, toInternetAddresses makes an array the same length as the input and leaves null wherever the InternetAddress constructor throws AddressException. That array goes straight into setRecipients. I will keep a count of good entries and copy them into a new array of exactly that size, so bad addresses are skipped and the printed message still records them. An edge case remains: if every address fails, an empty array reaches setRecipients. I leave that as it is but keep it in mind. The comment above the call site needs updating to match.

In the catch-side loop, the do/while casts ex to MessagingException before calling getNextException. If a chained exception is some other type, that cast throws ClassCastException. I will check instanceof first and end the loop otherwise. Tests should cover: two sends with different hosts each using their own host, a mix of valid and invalid addresses giving a shorter array with no nulls, and a chain that ends in a non-MessagingException finishing cleanly.